The WeChat login callback in WXManager has an awkward success method name, onSuccess2, and the parameter names weixinlogininfo and modelUser do not match what they hold. Callers find this confusing. The success callback should have a plain, conventional name, and parameters should be named consistently as userInfo.

WXManager.LoginCallback declares onSuccess2(WxUserInfo modelUser) alongside onTokenFailed. notifySuccess calls it after a null check on the callback. The "2" suffix suggests there was once another variant, but nothing else in the interface needs that distinction, so renaming it to onSuccess is clearer. The encodeNickname helper names its WxUserInfo argument weixinlogininfo, and the interface uses modelUser. Both hold the same kind of object, so I am renaming both to userInfo to match notifySuccess.

Renaming an interface method breaks every implementer. WXEntryActivity's anonymous LoginCallback in loginWithCode has to switch its override to onSuccess. I'm also renaming weixinlogininfo to userInfo in its submitWeixinLogin. Any other implementers in the project still need a look. Behaviour stays the same: encodeNickname still Uri-encodes the nickname and emits it. A compile of all callers is the main check, plus a test that a successful login reaches onSuccess.